Calls that convert an annotation's or search hit's region from sequence coordinates into alignment coordinates, using a per-sequence alignment indexer, have to resolve unambiguously to the indexer-based conversion in `RegionTools`. They must keep compiling and keep producing correct alignment positions for annotation tooltips and search selections.

Today, when building the tooltip message for a feature, the editor passes a freshly built `AlignmentSequenceIndexer` straight into `RegionTools.convertToAlignmentCoordinates`. `LocalAlignmentSearchListener` does the same when it turns a residue hit into an alignment selection. My guess is that the conversion helper now has more than one overload that an `AlignmentSequenceIndexer` argument fits. That would make the call ambiguous, or send it to a variant I don't want. I still need to check this against `RegionTools` and the indexer's type hierarchy.

The smallest fix is to upcast the argument to `BasicIndexer` at the call site. That keeps each call a single expression and matches what I'm doing in the search listener. Renaming the overloads would also work, but it would ripple through far more code. The cast should never fail at runtime, as long as `AlignmentSequenceIndexer` really is a `BasicIndexer`, which I need to confirm. This file also needs the `BasicIndexer` import if it doesn't have one. A test should check that a feature on a gapped sequence reports its alignment-coordinate region in the tooltip, and that a search hit selects the correct alignment columns.